RhinoWave still uses the old actor API names: the custom-event callback and the params field that holds the enemy it stuns. It should match the renamed ActorBase and ActorParams members so it compiles and keeps stunning its enemy.

RhinoWave overrides onCustomEvent with an empty body. Its configure reads params.owner and casts it to EnemyEntity to get the physicsBody that onHit stuns. The shared actor API is being renamed. Sibling classes such as SnakePoison, PoisonGas and SpaceGrabber move to onEvent and to params.animationTarget, so ActorBase and ActorParams probably no longer expose the old names. Once they are gone, the @Override on onCustomEvent fails to compile, and so does the params.owner access.

I only rename. The override becomes onEvent with the same empty body, and the cast reads params.animationTarget. The cast, applyParams, depth 5.0f and the final updateBounds call all stay as they are. The comment must change to name animationTarget, because the cast still throws for a non-EnemyEntity. A test should check that a RhinoWave configured with an EnemyEntity as animationTarget stuns that enemy on hit.